The negative-button click listener in PopupDialog's builder passes a bare -2 as the button identifier, with a comment explaining what the number means. The code should name the button directly, so it reads without that explanation and matches the platform's dialog API.

In PopupDialog$Builder$3.onClick, when no incremental replacement is installed, the listener fetched through PopupDialog.Builder.access$100 is called with val$dialog and the literal -2. A comment notes that -2 is DialogInterface.BUTTON_NEGATIVE and that the PopupDialog serves as the DialogInterface. The value is correct. The problem is that a reader has to trust the comment. I will import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. The comment then keeps only the point that the dialog itself is passed. Behaviour does not change, because the constant has the value -2. The dispatch branch for an installed change stays untouched.

The same cleanup applies to the sibling classes. The positive listener in $Builder$1 gets BUTTON_POSITIVE in place of -1. The Toast durations get LENGTH_SHORT, and the NetworkCheck calls get the connectivity service and network type constants, so the whole package reads the same way. A test should confirm that tapping the negative button still delivers BUTTON_NEGATIVE to the registered listener.